The music sub-category page still reports page views through the old tracker. Every other page is moving to a shared page tracker, and this page should do the same. It should keep counting a fresh page appearance each time the user comes back to it, and it should keep the page name "Page_VideoClassMusic" and spm "a211fk.12543974". The category page must keep working as before: it opens from the music-category route, lists that category's songs, and returns the song the user picks.

Today MusicSubTypePresenter builds a UtPageTracker with the page name "Page_VideoClassMusic", an extra "new" argument, and the spm "a211fk.12543974". It calls pageDisappear in onPause and pageAppear with the TaopaiParams in onResume. This pairing is deliberate, so that every return to the page counts as a new appearance. The tracker class is being replaced across the module by PageTracker. Its constructor takes only the page name and spm, so the "new" argument goes away. Its lifecycle hooks are named onActivityPause and onActivityResume. I keep the same pause/resume placement and the same arguments, the Activity cast of context plus params, so the reporting rhythm stays the same. The only change is which class does the reporting.

One edge case matters. init calls finish() on the activity when params is null, but construction keeps going. That means onResume can still hand a null params to the tracker, and PageTracker probably needs to accept null there. That is worth a check. Other presenters that still use UtPageTracker need the same switch, so nothing keeps depending on the old class. For tests, a Robolectric check is enough. It should open MusicSubTypeActivity through the RouteUrls.MUSIC_CATEGORY route with a category extra, sign in first because the music APIs are session-bound, and confirm the category title and its songs appear while songs from other categories do not. It should then confirm that picking a song returns it. That way the tracker swap is shown not to break the page lifecycle.